Several views and dialogs look up their widgets through an aliased import of the app's resource id class (ResIds) instead of the usual R.id. The login prompt dialog also closes on a bare event type number, 10003. This makes the code harder to read and search, so I'd like both cleaned up. Dialog behaviour must not change.

ToLoginDialog imports com.tvoaudio.ndq.R.id as ResIds and uses it to find iv_close and toLoginBtn in onCreate. Its busDismissDialog subscriber dismisses when a non-null EventBusVo arrives whose type equals the literal 10003. LiveCenterView, NobleOpenItemView and PacketItemView use the same ResIds alias. It gives nothing over R.id, and it splits id lookups across two spellings. I'll drop the alias everywhere and write R.id directly. I still need to check that ToLoginDialog imports com.tvoaudio.ndq.R, as NobleOpenItemView and PacketItemView do; otherwise R.id won't resolve.

For the event, I'd rather name the value on EventBusVo, as a DISMISS_LOGIN_DIALOG constant, than leave 10003 inline. That way senders and this subscriber share one definition. The constant has to keep the value 10003, or events sent elsewhere will stop closing the dialog. Any place that posts the raw number probably should switch to the constant too, which still needs a look. The null check and the ignoring of other types stay as they are. A test should check two things. An event with the dismiss type closes the dialog, while null or other types leave it open. Also iv_close is visible only when isCanBack is true.